The MCP servers page lists saved connectors, but each connector's card draws nothing. Users cannot see whether a server is connected, cannot read its URL, and cannot switch it off or remove it from the page. Each stored server should appear as a card with its status, name, an on/off switch, its URL, a copy button and a remove button. Toggling or removing a server should update the list straight away.

Right now ServerCard is an empty composable, so McpServersPage loops over the stored connectors and shows nothing for them. The card's copy (ClickAction kind 14) and remove (kind 15) actions are also no-ops. The only coverage of the toggle is the test calling AppActionHandler2 directly with a throwaway servers state. That proves the store flips `enabled`, but not that the user can reach the toggle. I plan to have ServerCard wrap a card around ComposeScreenLambda's default kind, which already holds the server, store, context, servers state and clipboard. That means the clipboard passed down has to be the typed C0.h_2 wrapper, not `Any`. Kind 14 puts the server's URL on the clipboard. Kind 15 keeps every connector whose id differs, saves that list, and resets the servers state from a fresh load so the list redraws. Matching by id rather than by object is deliberate, because loaded connectors are new instances. The card is meant to hide remove for the default server, so that still needs a look in ComposeScreenLambda.

The test should drive the real screen instead of calling the handler. After saving "Kalender", the first lines should read the green TERHUBUNG status, the name, "[click] on" and the URL. Clicking "on" should show TERPUTUS with "off", and the stored connector should no longer be enabled. Clicking "Hapus" should leave the store empty, and the page should fall back to its "Peringatan" warning. The class doc needs updating to name the cards and the remove action.